The search screen sometimes loses its first results. When the user profile is already cached, the presenter answers the initial request at once, while the view is still being created, but the presenter only gets the view in onResume. That early answer is dropped and the screen can stay incomplete. The first response should always reach the search view.

In SearchFragment's view setup, I build the suggested category grid, wire the listeners and the per-section adapter, and then call presenter.onViewCreated(discoverSection). That call can trigger requests whose results are delivered through the presenter's attached view. The presenter is only attached in onResume, though. When a cached profile makes the answer synchronous, sendToView finds no view and silently drops it. This is probably the same drop-when-detached behaviour the new base presenter has. HomeFragment has the same timing problem and gets the same treatment. Its presenter is attached right before getUserProfileData, because a cached feed or profile answers before onStart.

The fix is to call presenter.onAttach(this) just before onViewCreated. I keep the comment explaining why the order matters. I'd rather attach early than delay the first request to onResume, because the existing comment requires the listeners and adapter to be ready before onViewCreated, and the presenter may call setTabs or display* at once. I need to check that the existing onResume attach is harmless when it runs a second time, and that detaching still happens. Separately, the suggested categories now come from a property, suggestedCategories, instead of a function call. A test should show that a cached profile's immediate answer reaches the view.